The photobook overview screen's grid setup no longer builds against the shared grid and spacing helpers it relies on. The layout parameters, the landscape check, the dp conversion and the item spacing decoration are all called the wrong way. I want it to compile again and use the shared helpers as they are meant to be used. The column count and inner spacing must still come from one source, so spacing and layout stay in sync.

Right now `PhotobookOverviewFragmentSetup` calls `calculateDefaultGridLayoutParams` as a free function with `windowSizeClass` and `gridContentSize` arguments. But the helper is an extension on `WindowSizeClass` that takes `isLandscape` and `contentSize`. The setup also reads `isInLandscapeMode` as a property, though it is probably a function on `Context`. The `dp` import comes from the Compose pointer-input package rather than the project's own `core.ui.util.dp`, so `innerSpacing.dp.roundToInt()` isn't using the app's dp conversion. `GridItemSpacingDecoration` is built with `maxColumns`, `innerSpacing`, `ltr` and `fullSpanViewTypes`, and those probably don't match its constructor. I'll point each call at the real signature. For the decoration that means `spans`, `space`, `edge`, `spanSizeLookup` and `edgeSpacingExcludedViewTypes`. I'm not adding a compatibility overload that accepts the old argument shape, because that would leave two ways to compute the same params. The Compose side, `rememberDefaultGridLayoutParams`, already delegates to the extension.

I need to check that `edge = true` really means what `ltr = true` was meant to express, since the two names differ in meaning. I also need to check that view type 2 belongs in the edge-spacing exclusion set. The key invariant is the existing comment: the layout manager and the decoration both read `gridLayoutParams.columns`. A test should confirm they agree in portrait and landscape, that spacing is the dp value converted to pixels, and that view type 2 gets no edge spacing.